Form screens call the shared text-input helper through a mix of inconsistent entry points. Some go through its singleton instance, and others use older names that no longer say what they do. The document section's read-only fields, document type and issuing authority, should use the same clear read-only call as the rest of the forms, so behaviour stays uniform and readable.

Right now DocumentSectionHolder goes through TextInputHelper.INSTANCE.makeNonEditable for both documentTypeInput and issuingAuthorityInput, each behind a null check. Elsewhere the helper's surface is being consolidated. Address, challenge-question and validator code move to static-style calls named makeReadOnly, focus and lockInput. So the instance-qualified makeNonEditable call here would be left as an odd one out, and probably would stop resolving once the old name is gone. The fix is to call TextInputHelper.makeReadOnly directly on each field and keep the existing null guards unchanged. I don't add any wrapper or alias, because keeping the old name alive would defeat the consolidation.

Other callers also need a look. FiscalCodeHolder still creates a textInputHelper from INSTANCE, and anything else using the retired names probably needs the same update. A test should pin down that both fields end up non-editable when present, and that nothing throws when either one is null.